The sleep ASMR repository's signatures don't match how lookups and deletes really behave. A lookup by audio id can find nothing, and callers sometimes have no id to pass. The non-null types hide both cases from callers. The types should say plainly when a value may be absent.

Today, SleepAsmrRepositoryImpl.getAsmrByAudioId promises a non-null SleepAsmr, and delete demands a non-null audioId. Both just pass through to sleepAsmrDao(). A Room query for a single row returns null when no row matches. So a missing audio id probably either surfaces as an unexpected null or forces the DAO signature to lie.

I'll make the return type SleepAsmr? so callers have to handle the miss. I'll widen delete to accept String? because some callers probably hold an optional id. This way they don't need to unwrap it first.

The interface these methods override must change the same way. The DAO's delete and getAsmrByAudioId signatures need checking so they accept and return the nullable forms. SleepAsmrViewModel.getSleepAsmr also has to become nullable. Every caller of getSleepAsmr still needs a look for null handling.

Tests should pin two cases. A lookup for an unknown id returns null instead of throwing. Calling delete with null doesn't crash and leaves the existing rows alone.